When a live photo is opened from the album grid, its preview should grow from the tapped thumbnail to full screen, like the other preview items. While the full picture loads, the cover should show the grid's thumbnail rather than a blank view.

Right now the live photo holder hands its play view, coordinate info, cache, progress, item, bgViewFactory and viewAction to TransitionHelper.scaleToOpen. The preview adapter's image and video holders are moving to one shared scale-to-open with a nullable AdapterHost, so this holder probably needs to use that same entry point. Keeping a separate helper for one item type would let the animation and the thumbnail lookup drift apart. The new call takes the same arguments in the same order. The cache becomes the host, the progress becomes the start scale, and bgViewFactory and viewAction become the onStart and showThumbnail callbacks. So I only need to change the call and the import. The odd self-assignment of livePhotoPlayView to null is unclear, and I leave it alone.

There are several edge cases to handle. The host can be null. The cached bitmap may already be recycled. If the activity is finishing or the start scale is not above 0, the cover should still be shown right away, with no animation. A test should check three things. The cover gets the grid bitmap keyed by the item's MediaStore uri. onStart runs exactly once. The play view ends at scale 1 with zero translation after the 250 ms duration.